The study plan fragment can't be reached by path through the app's ARouter setup. The home and mine screens are gaining paths, so the study plan tab can't be loaded alongside them. It needs a route so other modules can get it without depending on its class directly.

StudyplanFragement extends BaseMyFragment with StudyplanFragementBinding and StudypFViewModel. It carries no ARouter route, so nothing can look it up by path. Modules elsewhere, such as the notices screen, already load fragments through ARouter. Home and mine classes are getting routes like "/home/Home" and "/Mine/MineFragment". A host screen probably wants to build its tabs the same way, which it can't do for the study plan fragment today.

I'll annotate the class with @Route(path = "/studyplan/StudyplanFragement") and import the annotation. That keeps the class name's spelling and uses the module name as the group, matching the other modules' convention. Linking the fragment class directly would couple modules, which is what routing avoids. This module's build probably needs ARouter's annotation processor and module-name argument, so that still needs a look.

A check should confirm that building a route to that exact path returns an instance of this fragment.